The binding command types in this app live under several unrelated package names. Some classes use opaque ones like p.f.a.m.a.c, and others use lib.mvvm.core, app.databinding3 or me.goldze.mvvmhabit. MainSelectionBindingCommand takes its consumer as a type called just `c`, which hides what it is and ties it to an unclear package. All view models and commands should use one readable, consistent binding library.

Right now MainSelectionBindingCommand imports p.f.a.m.a.c. It types its public consumer field, both constructors, and the anonymous no-op consumer in newInstance as c<T>. The only method used on it is call(T), which takes one value. Other view models are moving to org.mirenor.mvvmhabit.binding.command, where BindingConsumer has the same single call(T) method. So I can swap c<T> for BindingConsumer<T> by import and rename alone, and no behaviour changes. Adding an adapter or keeping both types around would only leave the confusing name in place. It makes more sense to standardise on the consumer interface that BindingCommand already accepts.

Callers that build MainSelectionBindingCommand with a c lambda or anonymous class will stop compiling against the new constructor signature. I still need to check those callers and migrate them in the same sweep, including any layout binding adapters that read the consumer field. newInstance otherwise stays as it is: it ignores its ObservableField argument and returns a raw type, and I leave both unchanged. The check is mostly that the build succeeds. A small test could confirm that a consumer passed to the constructor receives the value when call is invoked.